The talk screen runs a background loader named PeerListLoader, but what it loads is the talk's messages into talkData, not a list of peers. The misleading name makes the code hard to follow. The loader should carry a name that says it loads talk messages, with its behaviour unchanged.

TalkActivity builds a request, creates a boolean array isRunning set to true, and hands PeerListLoader to BackgroundExecutor.executor together with request, codec, talkData and isRunning. It then loops while isRunning[0] stays true, with a maximum wait the comment puts at 30 seconds. According to the comment, the loader fills talkData and sets isRunning[0] to false when it is done. So the work is loading this conversation's messages, and a class named after peers misleads anyone reading the activity.

I'm renaming the class to TalkMessageLoader in app.chat. It keeps the same constructor arguments and contract, so in this activity only the import and the construction site change. The class file itself has to be renamed. Any other place that references PeerListLoader probably needs updating too, which a project-wide search should confirm. Since behaviour stays the same, the check is that the project compiles and the talk screen still fills talkData and leaves the wait loop once loading finishes.